The shared test base for the Android app's plugin tests falls short of what a new test for the update plugin needs. That plugin hands downloaded files to the installer through the app's file provider. Because every test gets its own files directory, provider lookups can break after the first test in a run. Separately, each plugin test repeats its own checks that a reply succeeded or failed and its own digging for the reply's data or error message. The base should support file-provider work across tests, give every plugin test one common way to read replies, and offer a SHA-256 hex digest for fixtures.

Today PageTest's launch sets up a fake WebView package and starts MainActivity. Tests send plugin calls through post and reply and get back the raw reply JSON. Each test class then checks "success" by hand. BbsNotificationsPluginTest has a private data helper that asserts success and returns optJSONObject("data"). BbsExternalLinksPluginTest reads getBoolean("success") with assertTrue or assertFalse. The coming BbsUpdatesPluginTest would add a third copy, and it needs both sides: a resolved state, or a rejection's message.

So I move two static helpers into the base. One is data(reply), which asserts success with the reply as the message and returns "data", or an empty JSONObject when there is none, so callers never get null. The other is error(reply), which asserts failure and returns error.message. The notifications and external-links tests switch to these. The update test also publishes a manifest with the APK's sha256, so a small sha256(byte[]) that returns lowercase hex goes in the base too. Its natural home could be that one test. But it is generic, so I keep it beside the other helpers.

The subtle part is FileProvider. It keeps a static sCache of path strategies keyed by authority, and those strategies hold the roots they resolved on first use. Robolectric gives each test a fresh files directory, so a later test would resolve URIs against a stale directory. There is no public reset, so in launch I clear sCache by reflection before the activity starts. That is why launch now throws Exception. The risk is that a future androidx version renames the field. The lookup would then fail loudly in every test, which is better than quietly wrong paths. A test should show that two update tests in a row can both hand a downloaded file to the installer.